Several formatting entries of the topic menu do nothing or are never exercised the way a user reaches them. The font item shows no font chooser, and bold does not toggle. The font colour, reset fill, theme and automatic layout items have no coverage. The fill colour test skips the colour chooser by poking the button and its action directly. We want each of these jobs to work from the main window: the user clicks the item or button, answers the chooser that appears, and the map changes (with undo where it edits). Where the size list has an empty entry, choosing it must change nothing.

Today the fill colour test reaches into the menus by reflection and casts a field called `docHandler` to `ColorButton`; that name's meaning is unclear. It sets a colour on the button and fires `backgroundAction` with a hand-made `ActionEvent`. That proves the action reads the button, but not that clicking the button shows a chooser, or that OK in that chooser reaches the selected topic. The map dialog test has a similar gap. It builds `MapDialog` itself and drives it through root-pane key bindings, so it covers no path a user takes from a menu. Meanwhile, the actions behind the bold and font items of the topic menu have empty `actionPerformed` bodies, so those items do nothing at all.

I want these tests to drive the window as a user does. For the colour buttons and the font colour item, I will write one helper. It clicks the item later, waits for a dialog holding a `JColorChooser`, and sets the colour. It then presses the dialog's OK button and flushes events. I find OK by walking the `JButton`s of the chooser's window until one's text equals `UIManager.getString("ColorChooser.okText")`. Comparing against that key rather than a literal keeps the lookup tied to the look and feel's own label. With the helper, the old key-binding helper and its imports become unneeded.

For the font item, the action has to show a `JFontChooser` seeded with the font of the first selected cell, and apply the chosen font. The test picks a bold 30-point serif font and clicks the root pane's default button. It then checks the font in the cell's attributes and the font of the `Topic` itself. A cell attribute that never reaches the model would be saved wrong. The font size test gets the same second assertion on `topic(0).getFont()`. Bold gets a real body as well: it XORs `Font.BOLD` against the first selected cell's style and applies the result to the selection.

The remaining items each need a concrete expectation. For reset fill, I first give the topic a green text colour through `setTextColor2`. After the reset, the foreground must be the branch line colour when the map colours text by line, and the map's text colour otherwise. For theme, I first apply orange to the view. The primary edge's line colour must then equal `GeneralSettings.getColor(map().getTheme())`. For automatic layout, I deselect the radio item first so that `doClick` really turns it on. After events flush, topic 1's position must differ from before. That assertion is weak but honest; an exact layout would be brittle. The empty entry of the size combo at index 2 must read as `""`, and choosing it must leave the font size alone. A parse of an empty string there would probably throw or apply a bogus size.

Edge cases: the chooser dialogs are modal, so every click that shows one goes through `clickLater`, and I wait for the dialog before touching it. The dialog closer must stay paused so it does not dismiss the chooser I am waiting for. If `okText` were missing, the first comparison would throw a `NullPointerException` at once, which is acceptable in a test.

Other code must line up. The tests read `backgroundColorChooser`, `fontColourItem`, `sizeCombo`, `fontItem`, `resetFillItem`, `themeItem` and `autoLayoutRadio` by name, so those fields must exist on the menus. The actions behind the font colour, reset, theme and layout items still need a look to confirm they do their job. The class comment should describe the new scope.